Our UI tests press buttons by calling the view's click method directly. That clicks anything: a button that is disabled, hidden, or not on screen still "works" in the test, even though a real user could never press it. So a test can pass while the screen is broken for users. We want every button press in the charge-rule, member-charge, charge-record, member-manager and role-manager tests to go through one shared way of pressing a view, the way a user would. A press on a view a user cannot reach should fail the test clearly.

Right now the charge-rule tests press controls by calling performClick() on whatever findViewById returns. That covers head_more, cra_gp, cra_voucher, cra_sure, vipCharge_function and vipCharge_sure. The little helper that opens a row menu does the same: it walks up from the menu text to the first clickable parent, calls performClick() on it, and then waits 50 ms through AppRun.await. performClick() only calls the listener. It does not care whether the view is visible, enabled, attached, or covered by something else. So these tests say very little about whether a user could actually reach the control.

The same pattern runs through the sibling tests: AtyVipChargeTest, AtyChargeRecordTest, ActivityVipMangerTest and ActivityRoleManagerTest. The role test even presses views returned by mark(...) inside a RecyclerView row. Fixing one file alone would leave the suites inconsistent, so I want a single entry point that all of them use. AppRun already collects the user-level actions: home, menu, next, see, click, back, await. A tap(View) there fits next to click(Activity, String). It keeps the call sites short. Every press then lands in one place I can tighten later.

I could instead put a visibility and enabled check in front of each performClick() at each call site. That duplicates logic and is easy to forget in the next test. I could also press everything through AppRun.click by text. But head_more, cra_sure and the role marks are icons or are found by id, not by a unique label, so a press by view is still needed. My plan for tap is to first assert that the view is shown and enabled, failing with a message that names the view if not. It then delivers the press the way the framework would, on the main thread, and probably lets the looper settle so the next AppRun.next or await sees the result. I still need to check how AppRun currently runs click on the UI thread, so that tap behaves the same way and does not deadlock.

There are edge cases. In the row-menu helper the clickable ancestor, not the text view, is what gets tapped, and that stays the same. Tap must accept a parent layout, not just a Button. The role test taps a mark in a RecyclerView row right after waiting for findViewHolderForAdapterPosition to be non-null. The view exists then, but it may not have been laid out yet, so the shown check should probably rely on isShown() and enabled state rather than on measured size. Otherwise it could fail on timing. Text entry through setText stays as it is. Only presses change.

Every performClick() in these test files has to become AppRun.tap(...), including the comment-bearing ones in AtyVipChargeTest (vc_pay1 and vipCharge_vip). Other test files not yet reviewed probably use performClick() too and should get the same change so the rule holds everywhere.

The existing flows act as the tests here: creating and editing a charge rule, linking vouchers, charging with a rule, and the role and member screens. They must still pass with every press going through the new path. It would also help to pin down that tapping a disabled or hidden view fails instead of quietly calling the listener, since that is the whole point of the change.